The address selection item binding does not behave like a normal data-binding class. Generic code that binds list rows by calling setVariable with the item variable id gets no result: the call reports failure and the row stays empty. Assigning an item does not tell property observers that it changed. The view updates also go through helpers with unclear names rather than the project's shared visibility, text and tint adapters. Item rows need to bind through the standard variable mechanism and apply the same visibility, text and tint behaviour as the other bindings being brought into line.

Right now setItem sets bit 1 in pendingFlags, calls k0(), then requestRebind(). It is unclear what k0() does, and nothing there notifies observers about BR.item. The class has no setVariable override, so a caller that binds by variable id never reaches setItem. In the execute step, leadingImage, card and bodyView follow the selected flag through FragmentResults.setVisible. The trailing image tint goes through an unclear androidx.fragment.app.s0_2.u call. Text goes through TextBindingAdapter, and the body tint through BindingAdapters.setTintColor.

I'll make setItem call notifyPropertyChanged(BR.item) before requestRebind. I'll add setVariable, which routes BR.item to setItem with a cast to AddressSelectionItemViewData, returns true for that id, and returns false for any other. onFieldChange returns false, because this layout observes no observable fields. For visibility I'll set each view directly from VisibilityUtils.toVisibility. I'm wrapping the flag in Boolean.TRUE.equals so a null value counts as not selected instead of failing on unboxing. Text moves to the stock TextViewBindingAdapter.setText, and both tints go to the shared adapters.BindingAdapters: setImageTintAttr for trailingImage and setIconTintAttr for bodyView. I still need to confirm those two behave like the calls they replace, so the tint result stays the same. The verification-code, checkout and dealer-card bindings get the same treatment, so the imports and helper names should match across them.

A test should check four things. Binding an item through setVariable(BR.item, …) gives the same view state as calling setItem. An unknown variable id returns false. A null visible flag hides leadingImage, card and bodyView the same way false does. Text and the trailing image resource still follow the item after a rebind.